The recording screen gives no way to throw away an in-progress recording. Users can only stop and keep what they have. A discard control is wanted alongside save. Pause and resume should act as a single toggle of the start action rather than as separate actions.

Right now `setUpRecordingControlViews` hands each control a fixed code through `RecordControlClickListener`: 0 for start, 1 for stop, 2 for resume, 3 for pause and 4 for mark. There is no code for discarding, and `tvDiscard` is never wired up, so nothing in the layout can drop a recording. The handler behind the listener needs a look too. I am renumbering its codes to 0 for start (which pauses and resumes while recording), 1 for save, 2 for discard and 3 for mark. That handler has to be updated to the new meanings, or else 2 and 3 will still behave as resume and pause.

I am pointing `btnPause`, `btnResume` and `btnStart` all at code 0 rather than keeping separate resume and pause codes. This lets the service decide from its current state whether to start, pause or resume. It also frees slot 2 for discard, so I don't need to add a sixth code. `btnStop` keeps code 1, which now means save. A test should pin down each code. It should check that code 0 toggles between paused and recording, that 1 keeps the file, that 2 drops it, and that 3 adds a mark without changing the recording state.